When FoundImagesLayout has as many images as it has columns, or more, it reports a width as if every image sat in one row. The width should cover one full row of columnCount items. Also, changing the spacing redraws the view but does not re-measure it, so the size goes stale.

The width calculation adds paddingLeft and paddingRight, then branches on itemCount < columnCount. Both branches do the same thing: itemWidth * itemCount plus spacing times (itemCount - 1). The comment even says the width places every item side by side whatever columnCount is. That is correct when there are fewer items than columns. Once items wrap, though, the widest row holds exactly columnCount items, so the else branch should use columnCount for both the item widths and the gaps. I'm keeping the branch and only fixing the else side, and I'm rewriting the comment so it says this instead of the old behaviour.

setSpacing stores the value and calls invalidate(). Spacing feeds into this width, so the view also needs a requestLayout() to be measured again. A test should check the measured width at itemCount below, equal to, and above columnCount. It should also check that changing the spacing changes the measured width.